TimedComposable in app.reviews2 is still tied to the short placeholder names K0.Composer and W0.Modifier and to the old ProductComposeKt holder for RatingSummary. The reviews package needs to line up with the real Compose runtime and UI types and with where the product composables live now, so the lambdas compile and recompose correctly.

TimedComposable is a Function2 that casts its first argument to Composer and ignores the int in its second. It then calls RatingSummary with the stored reviewChoice, amount and pageInfo, and passes b_2.E(this.$changed | 1) so bit 0 is forced on. Composer and Modifier currently come from K0 and W0. The neighbouring lambdas in this package and elsewhere are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The product composables are now reached through ProductComposeKtKt, so this class has to follow or it will not link. I only change imports and the call target. The argument list and the `| 1` flag handling stay as they are, and b_2 stays in K0 for now. Unlike RatingScoreText, which gains an extra trailing 0 argument in AmountComposable, RatingSummary probably keeps its signature, but I still need to check that.

I considered keeping a typealias-style shim for K0.Composer. That would leave the package split across two Composer types, and the other lambdas already take the runtime type directly. A test should invoke TimedComposable with a real Composer and confirm that RatingSummary receives the stored values unchanged and a flags value built from $changed with its low bit set.